When the server answers a chat prompt with HTTP 500, the failed message and its placeholder disappear, but the send action stays disabled. The user cannot send anything else in that chat until they reopen it. After a 500, sending should be possible again straight away.

In the catch block of the send flow, the placeholder row is removed only if it is still the last row. The code then branches on the error. For an HttpException with code 500, it also removes the user's row if that row is last, and it swallows the error. The existing comment says the other branch clears the waiting flag, keeps the user's row and rethrows. The 500 branch never touches _isWaitingResult, so the flag stays set. That is probably what keeps isEnableSendAction false.

I'll add _isWaitingResult.tryEmit(false) inside the 500 branch, since tryEmit works without suspending there. I won't move the reset into a shared finally block. That would also fire on the success path, where the flag is probably meant to track the pending reply, and I'd need to check that first. I'll also confirm the non-500 path really clears the flag, as its comment says. The comment gets reworded to match the new behaviour. The test should force a 500 and wait for the send job to finish. It should then check that the message list is back to its earlier size and that isEnableSendAction emits true.